The intro slides on the login screen can get stuck or fail without any message. The picture for each slide is fetched separately. If the answer for the last slide's picture comes back empty, nothing happens and the user is never told. Slides can also be shown before every picture has arrived. The screen should wait until every slide's picture is in before showing the slides. If any picture is not served, it should show the standard "not success" failure.

Right now, once the slide list is loaded, LogolarTekKayitGetirDisaridan is called for each slide with its index. Each response stores its Dosya on slides.get(index). The UI step runs only when the response for index == slides.size() - 1 comes back. These calls are asynchronous, so the last index can answer before the others, and the slider is then built with pictures still missing. If that last response has a null body, the UI step never runs and no error is shown. That is the case the new test covers: slide 12 has no Dosya, the failure text should appear, and sliderViewPager should stay null.

I'll replace the index check with a counter, arrivedFiles. It is reset to zero before the loop and incremented on each successful response. The UI step runs when the counter equals slides.size(), which does not depend on the order responses arrive in. A null body goes to Functions.retrofitOnFailure with progressIndicator, sneakerNotifier and not_success, the same as other failures. Because a failed slide never increments the counter, the slider is never built with a hole in it. I'm assuming the callbacks all run on one thread; that is worth checking, since the increment is not atomic.